The payment call sends the order number, user token and pay type as URL query parameters over plain http using GET. It should travel like login and registration do: in a POST body over https. That keeps the token out of request URLs and matches the rest of the API.

Right now the payment method builds a RequestParams, adds order_sn, token and pay_type with addQueryStringParameter, and hands an http payMoney URL to apiTool.getApi. The token ends up in the URL itself, where proxies and server logs can record it. The other calls that carry credentials, such as login, register and resetPass, already use addBodyParameter with postApi. I am moving the payMoney endpoint across to https at the same time.

Only switching the scheme would leave the token in the query string. So I am moving all three parameters into the body and calling postApi, and keeping the path and the mode prefix unchanged. The server's payMoney action probably has to read POST fields rather than GET, so that needs checking before release. I should also check the other methods in this class for http URLs. A test should confirm that the request is a POST to an https URL and that order_sn, token and pay_type appear in the body and not in the query.